ElevationOverlay still depends on in-house helpers: CommonUtils for reading theme colors and for blending, AttrResolver for reading the elevationOverlayEnabled boolean, and ColorAlpha for replacing a color's alpha. These duplicate what the Material Components and AndroidX libraries already provide. The related RxJava error handler is being moved onto library types in the same way. The goal is to drop these wrappers from ElevationOverlay while keeping the overlay exactly as it is now. Only a color that matches the surface once made opaque gets tinted, the amount grows with elevation, and the original alpha is restored afterwards.

Today the constructor reads three things. It gets the elevationOverlayEnabled flag through AttrResolver.resolveBoolean with a default of false. It gets elevationOverlayColor and colorSurface through CommonUtils.getThemeAttrData with a default of 0. It also stores the display density. The compositing method works only when the theme flag is on and the color, forced to alpha 255 with ColorAlpha.withAlpha, equals surfaceColor. It then computes overlayAlpha, but only when both density and elevation are above zero. It blends with CommonUtils.applyAlpha at full opacity and puts the original alpha back.

Each helper has a direct library counterpart, so I plan to swap calls one for one rather than rewrite the logic. The flag read moves to MaterialAttributes.resolveBoolean. Both color reads move to MaterialColors.getColor, which takes the same context, attribute and default. ColorAlpha.withAlpha becomes ColorUtils.setAlphaComponent. The blend becomes MaterialColors.layer(background, overlay, alpha). I considered rewriting the whole class on top of Material's own elevation overlay provider. I am not doing that, because it would change the alpha curve described in the log1p comment and how density is handled. The imports change to match.

The risky part is argument meaning. Before replacing them, I need to confirm that applyAlpha took the base color first, the overlay second and the fraction third, just as layer does. I also need to confirm that getThemeAttrData returned the resolved color and not a resource id. Other callers of these helpers probably need the same migration before the helpers can be deleted. Tests should cover three cases. With the flag off, the color comes back unchanged. A non-surface color comes back unchanged. A translucent surface color keeps its alpha after tinting.